The map snapshot BMPs produced by renderBmp keep the fixed file-size and image-size values from the shared 54-byte header, so they don't match the actual image dimensions. Now that snapshots are sent by MMS and saved to files, strict decoders may reject them. Every BMP should carry correct size fields.

Right now renderBmp copies bmpHeader into dest_bmp and overwrites only the width and height fields at offsets 18 and 22. The file length at offset 2 and the image data size at offset 34 stay at whatever the template holds, which is probably wrong for any size other than the one it was written for. Some viewers ignore these fields, but others check them. That matters now that the other tasks send the bytes as an MMS part or write them straight to a file.

I'll fill both fields as little-endian 32-bit values right after the width and height. The file length is dest_bmp.length, and the image size is dest_bmp.length minus offs, the pixel data start. I'm writing the four bytes in a loop with shifts, not the highBytes trick used for width and height, because these values can need more than two bytes. The header comment needs updating too. A test should check that the bytes at offsets 2 and 34 decode to the array length and to the length minus the data offset, for a few sizes including odd widths with row padding.